The shared display class sits in the app package, but it is engine code and belongs with the other engine classes. Its static fields are also named for the wrong things. The field called width holds the font line height. The field called height holds half of it. panelX and panelY hold the screen size, and screen holds the font. On top of that, refresh() really clears pending key input. Screens such as the character detail view are hard to read and easy to break because of this. Move the class and give every member a name that matches what it holds or does. Rendering and input must stay exactly the same.

In this screen's paint, Display2 is used in several ways, and none of them match the names. Display2.width is the step between text rows, as in rowY += Display2.width + 1, so it is the font line height. Display2.height is added to rowY for icons drawn with anchor 6, which is vertical centre plus left. That makes it half a line, so each icon sits centred on its text row. Display2.panelX and panelY feed setClip and the second stat column at half the panel width, so they are the screen size. Display2.screen.stringWidth shows that screen is the Font. Widget.paddingX and paddingY are the frame corner sizes, the same values the widget classes already call cornerWidth and cornerHeight.

Two method names are just as misleading. When the menu or info popup is dismissed, canvas.refresh() is called, but what it does there is drop pending key state, so the keypress that closed the popup does not leak into this screen. game.drawText takes a label, a position and 1, and returns the width it drew. The labels it gets are probably the numeric values, such as level, HP, MP and stats. Plain strings like the unit name and labels[10] and labels[11] go through g.drawString instead. I want the method name to say that it is the number renderer.

I am renaming everything outright instead of adding accurately named aliases next to the old ones. Aliases would leave two names for one value. Since width and height would change meaning, any reader would have to check which convention a given line uses. The same goes for the package move: Display2 goes to game.engine and every import is updated, with no forwarding class left in app.

The real hazard is the swap. The old width means font height, and the new width means panel width. The old height means half the font height, and the new height means panel height. Any call site I miss still compiles after the rename but lays things out wrongly. Rows would step by the screen width, or icons would drop by the screen height. So I go through every use in this file and in PagedTextBox, OptionList, ItemListScreen and the other dependents in one pass, not one file at a time. The compiler only catches the names that go away, which are panelX, panelY and screen. For the rest, I check each remaining Display2.width and Display2.height by hand. OptionList also calls getHeight, which needs the same look to make sure it resolves to the intended method after the rename.

Everything else in paint keeps its current arithmetic. That includes the bar width steps, the *10000 and /10000 proportional fill, and the divider lines at width minus twice the corner width minus 4. The bar fill still needs a nonzero maxHp and maxMp. That was already the case, and this work does not touch it.

A useful test renders this screen, a PagedTextBox and an OptionList at a few panel sizes and compares them pixel for pixel with the current output. The sizes should include below 208, at or above 208, and at or above 240 pixels, so that the bar width branches and the four-line page in ItemListScreen are covered. Its detail height should still come to 53 with a 12-pixel font and page size 4. A second test dismisses a popup with a held key and checks that the key is not also handled by the underlying screen.